The album grid loads cover thumbnails through a `com.image.loader.ImageLoader` class. The image-selection grid does the same, and it is not clear where that class comes from. The gallery adapters should load covers and thumbnails through Glide, a library the project can depend on and maintain. Placeholder and cropping behaviour should stay as it is now.

Right now AlbumAdapter binds each row by setting the album name and then loading `items.get(position).cover` through `ImageLoader.with(context)`. It calls `.placeholder(R.drawable.image)` and `.centerCrop()` and loads into the holder's thumbnail. The call chain already has a Glide-like shape, so the smallest faithful fix is to keep that chain and switch the entry point to `Glide.with(context)`. I want to avoid moving to something like Universal Image Loader here. The other gallery screens are switching to that library's readable API, but it needs a global `init` and `DisplayImageOptions`, and it would change how placeholders and cropping work in this adapter.

ImageSelectAdapter needs the same swap. It keeps `.placeholder` and deliberately has no `centerCrop`. The build file probably needs a Glide dependency, and I still need to check that none of the remaining files reference the old loader package. A check should confirm that recycled rows still show the placeholder first, then the correct cover, cropped to centre.